In the all-groups list, I tap "join" on a group and its row shows "审核中". When I scroll that row off screen and back, the label is gone, and the row has the join button again, as if I had never applied. The pending state should stay on the group's row wherever it is shown, including after scrolling and view recycling. Users should not be invited to apply twice.

Right now GroupListAdapter's join success callback only works on the two views of the holder that was tapped. It hides joinBtn, sets joinedBtn to "审核中" and shows it. The Group bean is never updated. So when the RecyclerView recycles that holder for another group and later binds a fresh holder for this one, convert draws the row from the bean's stale join state and the join button comes back. The fix should make the bean the source of truth. On success I set the group's join state to status 2, reusing the existing GroupJoinStatus if there is one or creating a new one. Group needs a setter for joinState to allow this. Then I notify a change at the group's position, offset by the header count, and skip the notify if the group is no longer in the list. I assume convert already maps status 2 to the "审核中" label, but that still needs a check.

The test should pin down the recycling path. It creates more than a screenful of groups, joins the newest one from the first row and confirms the membership on the server side. Then it scrolls far down and back and checks the rebound row: joined_btn reads "审核中" and is shown, and join_btn is hidden.